The cactus sword, pickaxe, shovel and hoe each expose their registered item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or using them. The field should be named for what it holds, and all callers should keep working.

In MCreatorCactusSword, the `@GameRegistry.ObjectHolder("mocrafting:cactussword")` field is a `public static final Item` called `block`. Forge injects it after registration. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` at metadata 0 with the "inventory" variant. The pickaxe, shovel and hoe classes follow the same pattern, so the misleading name appears in all four. The sensible fix is a plain rename to `item` in every one of them. Changing only the sword would leave the four tools inconsistent.

The holder annotation, registry id, model location and `@SideOnly(Side.CLIENT)` placement stay as they are. Injection works by annotation, not by field name, so runtime behaviour should not change. Because the field is public, any outside reference to `.block` breaks at compile time. ClientTest uses all four fields, including the `(ItemSword)` cast, so it needs the same rename. The test should still check the order of the registered items, the inventory model mapping, the texture, lang entry, tab, durability and tool class for each tool, and sword damage.